The checkout analytics contract is named CheckoutAnalyticsTracker2. That name is confusing because a separate CheckoutAnalyticsTracker already wraps it as an AnalyticsTracker. Rename the contract to CheckoutAnalytics everywhere it is used, so the two roles read as distinct. Nothing about behaviour or wiring should change.

Right now the Koin analyticsModule binds a single of type CheckoutAnalyticsTracker2 to SegmentCheckoutAnalytics, built from three get() calls. The interface name collides visually with the internal CheckoutAnalyticsTracker adapter, which takes that contract and exposes it as AnalyticsTracker. The adapter's own KDoc already says it "maps onto CheckoutAnalytics", so the "2" suffix is noise. I'd rather rename the interface than the adapter. The adapter is internal and is what AnalyticsTrackerDefinition produces. The contract, though, is what consumers and SegmentCheckoutAnalytics actually name.

This is a pure type rename with no behaviour change. The binding type has to match what consumers request, or Koin resolution by type fails at runtime. So every reference must move together: the module's import and single<CheckoutAnalytics>, SegmentCheckoutAnalytics' supertype and editor-fold label, the adapter, FreeGoodsListViewModel, FreeGoodsAdapter, the fragment's inject(), the definition's KDoc, and the proxy in FreeGoodsRulesTest. A Koin module check or a test that resolves CheckoutAnalytics from the graph should confirm that the binding still resolves.